Many screens that open MallSoftDetailActivity pass the category with the hand-typed extra key "MALLSECCATE". The same goes for "PHOTO_LIST" and "POSITION" when opening the photo viewer. One typo in any caller would silently send an empty screen. The keys should be defined once and shared by every sender so they cannot drift apart.

Right now StartActivityUtil builds a Cate in two branches of its JSON handling. One branch sets level 2 and secName. The other also sets name. Both then put the Cate on the intent under the literal "MALLSECCATE" before starting MallSoftDetailActivity. The coupon fragments, the cart and coupon dialogs, CouponCenterActivity and CouponStateAdapter repeat that same literal. Nothing ties these strings to whatever key the activity reads, so a misspelling would compile and only fail at runtime.

I'm putting the key on a shared constant in the bsort constant package, MallContatns.MALLSECCATE, rather than on MallSoftDetailActivity itself. That lets other screens reference it without depending on the activity's internals. The photo keys, on the other hand, live on PhotoZoomingActivity, because only that activity consumes them. The constant's value must stay "MALLSECCATE" so that existing readers keep working. MallSoftDetailActivity probably should read through the same constant, and that still needs a look. Beyond that, every caller just switches to the constant and imports it. Behaviour should not change. A useful check is that launching from StartActivityUtil's two category branches still delivers the Cate to the detail screen.